Several classes in the codebase use unclear short names such as `n_2`, `x_2`, `j_2`, `p_2` and `b_2`, with members like `b`, `A` and `d`. Tests and callers are hard to read. These types and members should get descriptive, intention-revealing names, and behaviour should stay exactly as it is now.

The `MultiAdapter` test builds its font scorer as `new androidx.appcompat.widget.n_2(4, adapter)` in two places. It then passes the scorer to `MultiAdapter.selectBestFont`. The same `n_2` class also acts as a holder: `obtainDatabaseWrapper` reads and writes its `b` field, and elsewhere code calls `A(parser)` on it as a decoder. It is being renamed to `ReferenceHolder`, and its members get clearer names too (`target`, `decode`). So every reference has to follow, including this test. Otherwise the test no longer compiles.

Only the type name changes in this file. The arguments (4 and the adapter) and the assertions stay the same. The test should still pin down that `files[1]` is chosen and that an empty array yields null. There are other renames alongside this one (`MutableLiveData`, `LifecycleOwner`, `LifecycleRegistry`, `CoordinatorLayout.LayoutParams`). Any remaining uses of the old names across the project still need a look.